In ApproveTest, the helper that taps the first row of a region list takes a "next screen" class argument it never uses. Callers pass the next selector class, or null for the last one, which suggests a check that never happens. The helper should take only the list screen.

The `pick` helper clicks the first `ListView` row in `R.id.select_lv` and asserts that the list activity is finishing. It also takes a `Class<?> nextType` parameter, but nothing in its body reads it. The province, city and area calls pass `SelectorCityActivity.class`, `SelectorAreaActivity.class` and `null`. A reader would think `pick` checks which screen opens next. It doesn't. The real check is the following `opened(a, ...)` call, which looks up the next selector by its type.

I'll drop the parameter rather than make `pick` use it. Wiring in a next-screen check would duplicate what `opened` already does at each call site, and the last step would still need a special case for null. So the three calls shrink to `pick(opened(...).get())`, and the doc comment already matches. Test behaviour stays the same: the same taps, the `isFinishing` assertion, and the final check that `R.id.edt5` reads "北京市/北京市/东城区".